The fortune routes test gets its dependency graph by casting the Robolectric application to ZiWeiApplication and calling generatedComponent(). It should reach the same graph through a real MainActivity, as the app does at run time, so the login and chart setup keep working.

Today start() casts RuntimeEnvironment.getApplication() to com.obvera.ZiWeiApplication, calls generatedComponent(), and casts the result to app.ApplicationGraph. It then pulls weChatLoginRepository off that graph to log in and save 小明's chart. This depends on the test application being that exact class and exposing that component, which ties the test to how the app object is built. The new RouteFaultsTest already starts from Robolectric.buildActivity(MainActivity.class).setup(), so I want the same starting point here. I'll build a MainActivity first and get the graph from FactoryEntryPoint through EntryPointAccessor. The result has to be cast to ModuleRegistry to reach its graph field, which I then type with var.

The rest of start() still reads weChatLoginRepository from the graph, so that graph must be the same application-wide one the later nav host sees. Otherwise the saved account and chart would not show up. Setting up an extra activity first only acts as a bootstrap, and I should probably check that it does not clash with the nav host this test opens afterwards. The existing assertions on the fortune routes should pass unchanged. That pins down that login and saving work through the activity path.